The model classes in com.fentedex.obd.model spell out org.json types by their full package names inside their toJson methods. This makes the serialization code noisy and hard to read. Tidy them to use ordinary imports instead, with no change to the JSON they produce.

ReadinessStatus.toJson builds its object with fully qualified org.json.JSONObject, org.json.JSONArray and org.json.JSONException. That repetition buries the actual keys: available, mil_on, ecu_dtc_count, ready, not_ready and unsupported. SignalStats and VehicleProfile use the same qualified style. I plan to add imports for JSONObject, JSONArray and JSONException and use the short names. I could leave the qualification as it is, but nothing in the package is named JSONObject, so the short names are clear. The method signature still declares JSONException, and each array is still built from the list contents at call time, which keeps the existing doc comment true. While in VehicleProfile I can also return the joined engineDescription string directly instead of going through a temporary variable.

This is a pure refactor, so behaviour must not move. No check needs doing: imports apply only to their own file, so a class that is not in this package cannot make an import clash here. A test should compare toJson output before and after for a populated status and an empty one. It should cover the key names, the array order, and that the arrays reflect the list contents at the moment toJson is called.